The search bar's layout binding now names its views after their widget type, so the text field is no longer reachable under its old name. The result-navigation click handler must read the typed query from the renamed field, or the build breaks.

Today this listener reads binding.searchInput in both branches. In the first branch, when activity.foundItems is empty, it starts activity.search with the typed text if the text is non-empty, and otherwise it does nothing. When there are results, it calls selectSearchResult(-1). The other branch does the same but steps by 1. The search bar binding now exposes its fields with type prefixes, such as etSearchInput for the EditText. So the old searchInput reference will probably no longer compile here.

The fix is a straight rename at the four reads and nothing more. Adding a fallback getter or an alias would keep two names for one view, which defeats the point of the renaming. The empty-input check, the -1/1 stepping and the search call all stay exactly as they are. The sibling listeners and SearchResetAction get the same rename. I still need to search for any remaining searchInput references, for example the bindingSearch use in the editor action listener. A test should confirm that an empty field triggers no search and that non-empty text is passed through unchanged.